When a second level-up, fan-club level-up, or day-rank-first announcement arrives while an earlier one is still animating, the overlays misbehave. The earlier animation's end handler removes whatever view the controller currently holds, so the newer overlay disappears early and the older one can stay stuck in the container. For the anchor, higher-level and day-rank views, the handler also clears the field even though it now points to the newer view. Each animation should remove only the view it was started for, and a newer view should stay visible and referenced until its own animation ends.

Right now each show method creates or reuses a view, keeps it in a controller field (fanClubLevelUpDialog, dayRankFirstView, levelUpView, levelUpView2), adds it to container, and attaches an end listener. The anonymous listener reads the field when the animation ends, not when the listener is attached. If the show method runs again before the earlier animation finishes, the field already points at the new view. The old listener then calls container.removeView on the new view and, for the three AnimationEndListener cases, sets the field to null. The old view is never removed, and the new one is cut short. The comments even say this: "removes whatever dialog the field refers to" and "removes whichever view the field holds".

The fix is to capture the view in a final local variable at the point the listener is attached, and have the listener act on that local. This is the usual Java way to bind an anonymous class to a value instead of to a mutable field. I could cancel the earlier animation or remove the earlier view whenever a new one is shown. That would change what users see, because the earlier overlay would be cut off, and it needs more state. Capturing the view fixes only the mismatch and leaves the timing as it is.

Clearing the field needs a guard. The listener should set the field to null only if it still refers to the captured view. Otherwise an old animation ending would drop the reference to a newer view that is still on screen. The fan-club path never clears its field, so it only needs the captured reference in removeView. I am not adding a null assignment there, because whatever reads that field elsewhere probably relies on it staying set. The PatchProxy guard at the top of each listener stays as it is. Removing a view that is already gone from container should do nothing, so a listener firing after some other path already removed it is probably harmless. Other places that read these fields or remove these views still need a look, to confirm they don't assume one view at a time.

I also need to update the comments that describe the old field-reading behaviour so they state the new contract.

A test should show a level-up view, then show a second one before the first animation ends, and then fire the first listener. The container should still hold the second view, the first should be gone, and levelUpView should still point to the second. Firing the second listener should then remove it and null the field. The same sequence should be checked for levelUpView2 and dayRankFirstView. For the fan-club dialog, the test should end the first animator set after a second dialog is shown and confirm that only the first dialog leaves the container.